In the scan module, Hilt's ApplicationContextModule is imported under the alias ContextModule. Elsewhere in the same file, its generated factory is referenced by full name. Readers have to map the two names back to the same class. The module should refer to it by its real name, with no change in behaviour.

Right now the file imports dagger.hilt.android.internal.modules.ApplicationContextModule as ContextModule. That alias appears as the parameter type of provideApplication. The body of that same function then calls the fully qualified ApplicationContextModule_ProvideContextFactory.provideContext on the module. So one class appears under two names within a few lines, which invites confusion. The file already leans on several other aliases, such as ResultCache as CleanupHelper, and this one adds little. I'm dropping the alias and using the plain name in the import and the signature. I'm not replacing it with yet another alias.

This is a pure rename at the source level. The parameter's type is the same class, so Dagger binding and the Contexts.getApplication call stay as they are. I still need to check whether any other place in this file uses ContextModule, because each such use has to be renamed too. I also need to check that nothing else in the file already declares a name that would clash. No new test is needed beyond confirming the project compiles and the Application still resolves.